ListenerRegistry uses message-bus names that are unclear, calling a_2.a(this) to register and marking its subscriber methods with @e. The rest of the code base refers to the bus as MessageBus, and its subscriber annotation should be @Subscriber. Please bring this class in line so the code is readable and uses one consistent message-bus API.

Right now ListenerRegistry imports com.ss.android.messagebus.a_2 and com.ss.android.messagebus.e. Its constructor registers itself with a_2.a(this). onLoadMoreDataEvent and onViewLocationEvent carry @e so the bus delivers LoadMoreData and ViewLocationEvent to them. Those names say nothing about what they do. Other code already uses MessageBus, and DownloadController is also moving from @Subscribe to @Subscriber, so the project is settling on MessageBus.register and @Subscriber.

The fix here is a direct swap: register through MessageBus.register(this) and annotate both handlers with @Subscriber. The method bodies and the dispatchLoadMore call stay as they are. I need to confirm that MessageBus.register does the same thing a_2.a did, and that the bus scans for @Subscriber and not the old annotation. If it doesn't, the handlers would silently stop firing. Other subscribers still using @e or @Subscribe probably need the same update; I still have to check which ones. A test should post a LoadMoreData event and a ViewLocationEvent and assert that each handler runs.